Robolectric tests share one JVM, and floating windows (server dialogs, call cards) that an earlier test's screens opened stay in the app-wide floating-window registry. A later test then starts out looking at stale windows. Each test should begin as a fresh process would, with no floating windows.

NewProcess runs before each test's Application is created. When an earlier app ran in the same JVM, it already signs out the test backend and forgets the push device, so the session and push state do not leak into the next test. FloatWindowManager is a process-wide singleton (INSTANCE), and nothing resets it. Windows left over from an earlier test, along with the container it caches, carry over. That cached container probably belongs to the earlier test's now-dead Activity or Application.

Calling removeAll alone would clear the windows but keep the stale cachedContainer. The manager has no public reset, so I clear that field by reflection and set it to null. This matches the reflection the plugin already uses, and the existing catch of ReflectiveOperationException covers a renamed field. I still need to check that FloatWindowManager rebuilds its container lazily when cachedContainer is null. A test should open a float window, end the test, and then assert that the next test starts with none showing and can still show a new one.